Our view models pass hard-coded integers as the data binding property ids to notifyChange and notifyPropertyChanged. Those numbers shift whenever a bindable property is added or renamed, so views silently stop refreshing. The ids should track the generated binding ids automatically.

Right now RegisterSelectCityViewModel declares displayedCities through notifyChange with a literal 45, and a comment explains that this is the binding id. The same pattern is repeated in many view models: 101 for plans, 86 for maxPartnersAllowed, and notifyPropertyChanged(47) in RegisterAddressViewModel. The data binding compiler assigns these ids, probably in alphabetical order of all bindable names in the module. Any new @Bindable property can therefore renumber the ids that come after it. A stale literal then notifies the wrong field, or no field at all, and nothing fails at compile time.

The fix is to reference the generated constants from com.example.demi.sevencard.BR, for example BR.displayedCities. That keeps each id tied to the property name and makes a typo a compile error. Keeping the numbers and adding more comments would not stop them going stale. The comment that documents the literal has to go as well.

This has to be applied consistently across every view model, including the explicit notifyPropertyChanged calls. One thing still needs a look: displayedLocalities has an initializer that is only partly visible and the displayedCounties declaration is not shown, and they probably also carry literals. A useful test would set displayedCities and check that a registered callback receives BR.displayedCities.